Several Rx chains in this fragment call a scheduler accessor on AndroidSchedulers with an unclear one-letter name, `a()`. The same pattern appears across dashboard cards, settings and comment code, and alongside it composite-disposable calls such as `e()`, `c()` and `a()`. This makes the intent of each call hard to read and out of step with the standard RxAndroid API. I want these call sites to use the standard, readable main-thread scheduler so that results are still delivered where the UI expects them and the code reads plainly.

Today each loader in this fragment (loadTeamChallenge, loadParticipantChallenge, loadMediumChallenge, and the one built on fetchChallengeWithOptionalMedia) subscribes on ApiClient.createScheduler() and then observes on AndroidSchedulers.a() before handing results to a DisposableObserver. The observers update the fragment, so the observe scheduler has to be the Android main thread. Nothing in the name `a()` tells a reader that, and it is unclear whether it even matches what the library exposes.

The fix is to call AndroidSchedulers.mainThread() in each of the four chains. The subscribeOn calls, the observer bodies and the returned Disposable all stay as they are, so behaviour should not change as long as `a()` was already the main-thread scheduler. I prefer the standard name over adding a local helper or constant. The same call is repeated across many files, and the library name already says what it does. Other files need the same treatment: the dashboard items, the settings enter-code activity, the comment repository, and the discussion fragment, including comments that mention `a()`. In PendingFriendRequestsFragment and PendingCountItem, the CompositeDisposable calls `e()`, `c()` and `a()` become clear(), remove() and add(). Those appear to mean clear, remove and add, but I still need to confirm each one against the library. SettingsEnterCodeActivity still calls disposables.a(...), and that needs a look too.

There is no logic to test beyond compilation. A useful check is that each loader still delivers onNext on the main looper, for example with a test that swaps the main-thread scheduler through RxAndroidPlugins and asserts the bound views update.